The report summary card on the operation report screen is out of step with the rest of the UI and with the data it reads. The screen code is moving off its home-grown layout and composer wrapper types onto the standard Compose runtime and layout API, and this card still depends on the old ones, so it no longer fits with the migrated surface and layout helpers. The totals it shows have also changed: the worker figure should be the number of distinct workers. The card should look and behave exactly as before, with the worker count now coming from the distinct value.

This class is a `Function3` that switches on a variant number. Variant 0 sets up an `AppSurface` that fills the width, with 16 horizontal and 14 vertical insets, and passes variant 1 as its content lambda for the same page. Variants 1 and the fallthrough case each build a row spaced 12 or 10 apart from the start edge, holding `LabeledValue` cells. Those cells show a formatted number, or "—" when the number is null, plus the report count and the worker count. Right now that code is written against wrapper types: `AppSurfaceScope` for the receiver, `BoxLayoutState` for the measure policy, `CompositionContext` for the locals, `Insets` for padding, and `ComposeNodeFactory` for the node constructor. It also reads fields on the composer directly (`compoundKeyHash`, `inserting`) and closes groups with `end(true)` or `end(false)`.

The surface and its neighbours are being moved to real Compose types. The surface content receiver becomes `ColumnScope`, so the scope cast here has to follow it, or the cast fails once `AppSurface` hands over a `ColumnScope`. The same applies to `MeasurePolicy`, `CompositionLocalMap`, `Function0` as the node constructor, and `PaddingValues` for the insets. I build the padding through a small bridge call that takes the same four numbers. Its name is unclear, and I still need to check that it really orders them start, top, end, bottom like the old `Insets` constructor did. Composer state moves to getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The group-closing calls need the most care, because the old boolean hid two different operations. `end(true)` closes the reusable node opened by `startReusableNode`, so it becomes `endNode()`. `end(false)` closes a replace group, so both arms of the null check on `number` become `endReplaceGroup()`. The comments already require every branch that opened a group to close it. I'm keeping the one-to-one pairing: start node and end node, and on both the null and non-null paths, start replace group and end replace group. Mixing these up would unbalance the slot table and break recomposition matching, not fail at compile time. The rule that the node is started before the create-or-reuse choice and before the setters stays the same.

I could have swapped the arguments of `shouldExecute` the way a neighbouring row file does. Here the call already passes the boolean "changed" test first and the force bit second, so I leave it alone. I'm doing only the type and accessor migration and not restructuring the lambdas. Keeping variants 0, 1 and the fallthrough, and the 196998/26 flags to `AppSurface`, means the skip and recompose behaviour stays exactly as it is now.

The totals DTO now exposes the distinct worker count instead of `workerCount`, so both worker cells read `distinctWorkerCount`. That covers the plain `String.valueOf` in variant 1 and the boxed-long path in the fallthrough. The report count is unchanged. The `R.string.operation_report_worker_count` label stays the same, though someone should probably check whether its wording still matches "distinct". Any other readers of the old field will need the same update.

A test should pin down several things. The worker cell shows the distinct count from the totals. A null number renders "—" in both variants, and the non-null path in the fallthrough uses the localized sheets template. The surface keeps its 16/14 padding and its spacing of 12 and 10. Recomposing with an unchanged page skips cleanly, and toggling `number` between null and non-null recomposes without group-imbalance errors.